In the ratings timeline, a rating with no user attached keeps whatever avatar its recycled row showed last. The wrong person's picture then appears next to that rating. Such rows should show no avatar at all, so the list stays accurate while scrolling.

In RatingViewHolder.bind, the avatar is only touched inside the let on rating.profile.user. It gets an AvatarItem built from the user's fullName and thumbnailUrl. When user is null, nothing happens, and the comment there even admits this. Since RecyclerView reuses holders, the view keeps the AvatarItem from whichever rating it bound before. The fix is for every bind to set the avatar's state in both branches. I set visibility from whether user is non-null: VISIBLE when it is present, INVISIBLE when it is absent.

I pick INVISIBLE over GONE so the row keeps its layout and the header and comment stay aligned with the other rows. Clearing the item instead would depend on what the avatar view does with an empty item, and I would need to check that. The stale item stays assigned while hidden. That is fine, because the next bind with a user replaces it and makes the view visible again. A test should bind a rating with a user and then one without on the same holder. It should check that the avatar is invisible, then that it becomes visible again after rebinding with a user.